Several Robolectric job test classes each carry their own copy of the same helper that calls the test backend over HTTP with the logged-in user's token. The copies have drifted: they close streams differently, parse differently and wrap failures in different exceptions. I want one shared way for tests to call the backend, so setup and checks behave the same everywhere and fixes happen once.

Today AccountJobsTest has a private api method that opens an HttpURLConnection to server.apiUrl() plus the path and sets the Authorization header from APP.wxUnionId and APP.wxOpenId. If there is a body, it re-serialises it through JsonParser so bodies written in Gson's lenient form go out as strict JSON. It writes to the output stream without closing it, then parses the reply into a JsonObject and turns an IOException into an AssertionError. OrderJobsTest, AddressJobsTest and CartCheckoutTest each have near-identical code. OrderJobsTest throws UncheckedIOException where the others throw AssertionError, and AddressJobsTest catches every Exception.

I'm moving one protected backend(method, path, body) into JobTest. It returns the raw response string, closes the output stream with try-with-resources and throws AssertionError on IOException. A string fits best because CartCheckoutTest checks raw text with contains(), while the other classes want JSON. AccountJobsTest keeps api as a thin wrapper. It still normalises the lenient body before sending and parses the reply, so its callers such as the profile read don't change. OrderJobsTest's call becomes the same kind of wrapper, AddressJobsTest and CartCheckoutTest call backend directly, and each file drops the imports it no longer uses. The existing tests passing unchanged is the check. One behaviour shift is OrderJobsTest failing with AssertionError instead of UncheckedIOException; another is AddressJobsTest no longer turning exceptions other than IOException into AssertionError.